In the home search screen, tapping a forum post in the results does nothing. Cheap-goods and discount results open their detail pages, but forum results are a dead end, so users who find a matching thread cannot reach it from search. Tapping a forum result should open that thread's detail page, the same way the other result kinds open their details.

The item click handler in HomeSearchActivity subtracts one from the position so the list header maps to -1, then switches on the result type. Cheap goods (0) and the discount type each bounds-check their list and start a detail activity. News (1) and forum (3) fall through with nothing, and the comment says so. Forum results come from forumItemList, whose entries are ForumMyPostItem objects carrying fid and tid. That is probably enough to identify a thread for ForumDetailWebViewActivity, which I still need to confirm reads "fid" and "tid" extras. I'll add a case 3 that follows the existing pattern: check forumItemList is non-null and larger than position, then build an intent with fid and tid and start it. Reusing the same guard lets a header tap, mapped to -1, reach get() the same way as in the other branches. The comment should now name only news as unhandled. News stays out of scope.

The search test for the forum kind should go past checking the subject. It should perform a click on the first data row after the header, take the next started activity, and assert three things: it is ForumDetailWebViewActivity, and its fid and tid extras match the stub result, expected as "11" and "103". That pins both the type mapping and the header offset.